On the high-score screen, the list rows don't render reliably. The letters are cut using small-font dimensions but taken from another font's image, and rows are centred with a different font's width. Rows should show the correct small-font glyphs, properly centred, whatever widths the fonts have.

In RekorCanvas, the loop from ilkkayit to ilkkayit+gosterimsiniri-1 finds each character's cell in font3harfleri. It splits that cell into harfx and harfy using font3satirindakiharfadedi and scales by font3genisligi and font3yuksekligi. But drawRegion reads from the image called font, not from a font3 sheet. So the source rectangles are font3-sized slices of some other sheet. The row's starting x comes from root.font1genisligi. The existing comment admits this only centres when font1 and font3 share a width. Both are the same mistake: the row is measured and drawn with one font, but cut against another.

The fix is to read glyphs from the font3 image and centre each row by mesaj[i].length()*font3genisligi. I could keep the shared-width assumption and just document it, but that breaks quietly the moment either font changes. The canvas needs a font3 image loaded where the other images are set up, and I'll check that the loading path exists and isn't null. A test should check that a row's drawn width equals its length times font3genisligi, that the row is centred in gw, and that each source rectangle comes from font3.